When the app starts on a fresh install, the prebuilt SQLite file from assets has to end up where SQLiteOpenHelper actually opens the database. Today the copy and the open can point at different files, leaving an empty database without the expected tables. Copying and opening should use the same file.

DBHelper relies entirely on the asset copy. Its onCreate is empty, and onUpgrade only calls that empty onCreate, so a database file without the copied content has no tables. The constructor calls super with DATABASE_NAME, so the helper opens the file in the app's standard database folder. Right after that it calls checkdatabase(), which looks for the file using DB_PATH. Nothing in the constructor ties DB_PATH to the folder SQLiteOpenHelper uses. My guess is that the existence check and the copy work against some other location, and the open then lands on a fresh, empty file.

I'll set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus "/". It has to happen before checkdatabase() runs. I'm not hardcoding a data-directory string, because the framework's own answer stays correct whatever the app's data directory is. Keeping the trailing slash probably preserves the existing DB_PATH + DATABASE_NAME concatenations. If DB_PATH is static, every instance writes the same value, so assigning it here does no harm. On a fresh install that folder may not exist yet, so I still need to check that the copy code creates it. I'll also update the class comment to say where DB_PATH points.

A test should do two things on a clean install. First, constructing DBHelper places the asset at the getDatabasePath location. Second, a later DBHelper finds that file, and queries on it see the prebuilt tables.